The location picker result check in MoviesPermalinkFragment's onActivityResult compares the result code to a bare -1 and needs a comment to say what it means. It should use the named Android result constant, so readers can see the intent without that explanation. This matches the cleanup going on across other result handlers in the codebase.

Right now onActivityResult in MoviesPermalinkFragment handles the location picker only when requestCode is 101 and resultCode is -1. It then reads a NearbyPlacesSearchDataModel from the "extra_location_data" extra and hands it to the locationSelector. The comment is there partly to explain that -1 means RESULT_OK, and a bare literal like that is easy to misread. I will compare against Activity.RESULT_OK, which means importing android.app.Activity. The comment then only needs to name request 101 and say that cancelled results are ignored.

Activity.RESULT_OK equals -1, so behaviour stays exactly the same. 101 stays a literal because I don't know of any shared constant for it, and naming it would be a separate change. Other handlers are getting the same treatment, and I should keep the wording consistent with them. A test should check that a RESULT_OK result with model data reaches the selector and that a cancelled result does not.